The tag analysis LiveData only returns rows created before the moment of the call. Anything inserted or refreshed later never appears, so callers watching a set of tags miss fresh analyses. What we want is to observe the rows for those tags that were updated from a given time onward.

Today getTagAnalysesLive filters on creationTime <= :date, and date defaults to Date() at the call. That makes the LiveData a snapshot of the past: new rows are created after the cutoff and are always excluded. Even rows rewritten through insertAll with REPLACE probably lose their place once creationTime moves forward. The nullable List type is also misleading, because a Room list query returns an empty list rather than null. I'm flipping the logic to filter on updateTime >= :time, so the observer sees what has been refreshed since the given moment. I'm renaming the method to getByTagsUpdatedSince so the name says what it does, and making the return type non-null.

With the default of now, only rows updated at or after the call show up, so callers that want older rows must pass an earlier time. updateTime is probably already a column of TagAnalysisREntity, but that needs checking. Every caller of the old name, and any null handling on its result, has to be updated. A test should insert rows with updateTime before, equal to and after the cutoff. It should check that the boundary row is included, and that rows whose tags are not in the list are excluded.